The guided health-tracker session being built in the patient app has nothing shared to lean on in the framework's utility class. Today that class only handles the badge update. The session's screens need to tell each other when progress changes and when a required question becomes answered or unanswered. They also need to refresh the dashboard's guided-session tile and ask the home screen's navigation to act. Vital steps need a consistent "value unit, date" label, or "never recorded" when there is no reading, and numbers rounded to a set number of decimal places.

Right now the utility class in the framework's Utills package has a single broadcast helper, updateBadgeBroadcast, which sends BADGE_UPDATE_ACTION through LocalBroadcastManager. The new guided session code in the app needs several more cross-screen signals. The question helpers must tell the session whether a required question is answered so Next can be enabled. The detail pane and step list need to hear when progress moves. The dashboard tile has to be redrawn, and the home screen's drawer has to be driven from inside the session. The question helper base already reaches for Utility.GUIDED_REQUIRED_QUESTION_UPDATE, so these names have to live here.

I'll follow the pattern that is already here rather than scattering action strings across fragments. That means public string constants plus small static senders and registration helpers, all on the local broadcast manager. The progress receiver usually cares about both progress and required-question changes. So registerBroadcastGuidedProgressUpdate builds one IntentFilter carrying both actions, and there is a matching unRegisterBroadcastListener so callers don't forget the local manager. The navigation request carries an int extra named "action". Receivers must read it by that exact key, so I'll document it.

I'll also add two helpers here for the vital step. getVitaldateString returns the never_recorded string when the value is null, which needs the framework's R import. Otherwise it joins value, unit and a date from DateUtils.getUpdatedDateTime. A null unit should not print "null", so it becomes empty. A null date is passed straight through, and I'll need to check how getUpdatedDateTime copes with that. roundAvoid scales by a power of ten and uses Math.round. That is fine for the small place counts vitals use. Large values or many places could overflow the long, but that is acceptable here.

Other files need work too: the question helpers, the detail and vital fragments, and whoever listens for the tile and drawer actions, which probably means the dashboard and home activity. Tests should check a few things. getVitaldateString should return the never-recorded text for a null value and should not print "null" for a missing unit. roundAvoid should give exact results such as 2.345 to 2 places. A receiver registered through the helper should get both guided actions and nothing else.